Under concurrent requests to the configurations endpoint, responses sometimes contain entries from other calls or have the wrong size, because the service keeps the list it builds in shared state. Each request should get exactly its own kits, however many calls run at once.

KitConfiguracionService is a Spring @Service, so it is probably a singleton shared by every request thread. Right now getKitsConfiguraciones stores its result in the instance field listaConfiguraciones. It replaces that field at the start of each call and then fills it from the rows that ViajesDAO returns. The existing comment only promises that a collection returned earlier is not touched by later calls. It says nothing about two calls running together. If thread A assigns a fresh list and thread B then assigns another one, A's loop may add its rows to B's list, or both threads may fill the same list. One response ends up with duplicated kits and the other may come back short.

The fix is to make listaConfiguraciones a local variable and drop the field, so each call owns its list. Synchronizing the method would also work, but it would serialize reads for no reason, and nothing else needs the field. I still need to check whether any other method reads that field. A test should fire many concurrent GETs to /configuraciones against a single kit and assert that every response has size 1.